The class that performs group admin operations (changing admin type, suggesting admins, removing invites, blocking members) is called GroupMemberActions. That name suggests ordinary member behaviour. Rename it so the name says these are admin actions and callers across the member-list code read clearly.

MemberListController holds its actions in a field typed GroupMemberActions and builds it in the constructor from the injector. Menu and dialog listeners reach through that field to run admin work: adding an admin or moderator, removing or blocking a member, and confirming the Treehouse mall action. What that class does is admin-level: changeAdminType, suggesting admins, and publishing toasts through its toasts and resources fields. So the name misleads readers. I want a pure rename to GroupAdminActions with no change in behaviour. A wrapper or alias would leave two names around, so I won't add one.

Every reference has to move together or the build breaks. That covers the field type and constructor call here, plus the listeners that read memberListController.actions. It also covers the callbacks that store the controller, including AdminRoleCallback's static changeAdminType call, and the fields in AdminListFragment and the suggest-admin fragment. Any remaining references elsewhere still need a search. Nothing new needs testing; a clean compile and the existing admin-menu behaviour are what to check.